The item list's fallback icon, which shows when no cached image exists yet or external storage isn't mounted, is still loaded through the old bitmap helper. The other screens are moving to one shared bitmap helper, and this adapter should use it too so the whole app behaves the same.

In getView, ItemAdapter decodes the fallback icon with id 5 on every call through BitmapUtils.loadBitmap. It wraps the result with BitmapUtils.toDrawable only when the bitmap is non-null. The gallery code is being moved onto BitmapTool, which has getBitmap and toDrawable. GalleryAdapter and BitmapCache.loadDrawable already call BitmapTool.toDrawable. I will switch this adapter's import and its two calls to BitmapTool.getBitmap and BitmapTool.toDrawable. The arguments and the null check stay as they are. BitmapTool.getBitmap reads id + ".png" beside the class and returns null on IOException. A missing resource probably still ends up null, so the existing guard matters.

I am not changing the per-call decode here. I am also leaving the recycled-row behaviour alone, where the old icon stays when no drawable is found. Any other callers of BitmapUtils still need a look before the helper can go. A test should check that a fresh row gets a non-null default drawable for icon 5.